The add-phone-number screen no longer builds against the current tracking handler and view model. It still reaches the tracking-action stream, the add and verify autotrack requests, and the shipment reload through names those classes no longer expose. The sibling add-email and account screens are being moved to the same updated API. I want this fragment to compile again and to behave exactly as before. A click must still submit the number once. Add and verify results must still drive the flow. A successful verification must still reload shipments from the stored cursor.

Right now the fragment drops earlier observers on `handler.actionData`, then observes it and calls `submitInput()` on `TrackingAction.CLICK`. It observes `viewModel.addAutotrackRequest.result` and `viewModel.verifyAutotrackRequest.result`. After a successful verification it calls `viewModel.loadShipments` with the cursor read from the `TRACKING_SHIPMENTS_CURSOR_SHARED_PREFERENCES_KEY_V2` preference. `verifyCode()` and `submitInput()` call `load` on those same request objects. None of these names match the handler and view model any more. `TrackingActivity` now implements the handler with explicit functions, `getTrackingActionLiveData()`, `getState()` and `setState()`, instead of overridden properties. The view model side probably follows the same pattern. Because the handler declares these as Java getters and not Kotlin functions, property-style access still resolves, so I don't have to call them as functions.

The mapping is mechanical. `actionData` becomes `trackingActionLiveData`, and I keep the `removeObservers` call in front of `observe` so a repeated setup still registers one handler and a click still submits once. `addAutotrackRequest` and `verifyAutotrackRequest` become their getter calls everywhere, including the `load` calls in `verifyCode()` and `submitInput()`. `loadShipments(oldValue)` becomes `getShipmentsOperation(oldValue)`, with the same cursor argument. That matches what the add-email fragment now calls. I don't want to add property shims on the view model to keep the old names alive. The sibling fragments are moving to the function form too, and two spellings for the same thing would just drift apart.

The `when` over `TrackingAction` only handles `CLICK`. With the subject being the enum, the compiler probably now insists that it be exhaustive. I'll add an empty `else` branch so the other actions stay ignored, as they are today. I'm not touching the 200 ms delay before the state becomes ADDED, nor the fallback to an empty code when the binding is gone. That's behaviour, and it's outside this task.

Beyond compiling, a test should pin down a few things. One CLICK emission after the view is set up twice produces exactly one add request. A successful verify triggers the shipment reload with the stored cursor. The add and verify results still reach their observers on the view lifecycle owner.